The seek gesture handler writes the seek position through explicit setter calls (`setLongValue`) rather than ordinary property assignment. This reads oddly next to the `.longValue` reads beside it. Make these writes idiomatic Kotlin property assignments without changing seek behaviour, so the gesture code is consistent and easier to read.

In `SeekGestureCoroutine`, the tap/drag-start callback computes a fraction as `offset.x / dragFraction.floatValue`, clamped to 0..1, and writes `fraction * position.value` into `seekPosition`. The `onHorizontalDrag` callback adds `delta` to `seekPosition.longValue`, clamped to 0..position.value, inside the `position.value > 0` guard. Both writes go through `setLongValue(...)`, while the reads use the `longValue` property. `seekPosition` is probably a Compose long state whose `longValue` is a `var`, so the setter call and property assignment compile to the same thing. The inconsistency is purely stylistic.

I will assign to `seekPosition.longValue` directly in both places. I keep the arithmetic, the clamping bounds and the `position.value > 0` guard exactly as they are. Because behaviour doesn't change, no new test is strictly needed. An existing gesture test should still pin down the documented examples: a start x of 150 over 600 at 120000 lands on 30000, and a 30 px drag adds 6000. It should also check that the value stays clamped at both ends. Other `setLongValue` writes elsewhere probably deserve the same cleanup.